The match content providers, including MatchGroupContentNode, MatchGroupNewContentNode, MatchGroupInternationalContentNode and the ongoing football and basketball list items, now expose their click, reserve and focus-notify callbacks as Kotlin properties. The old Java-style setter methods no longer exist, so AnchorMatchReserveListAdapter and the other adapters that still call setOnMatchContentClickListener or setOnMatchReserveListener fail to compile. These adapters need to wire up the same callbacks as before, so that match item taps and reserve taps in the anchor reserve list keep reaching the handlers passed into the adapter.

Today AnchorMatchReserveListAdapter builds five content providers: the EO, new EO and international match group nodes, plus the ongoing football and basketball items. On each one it calls setOnMatchContentClickListener(matchItemClicked) and setOnMatchReserveListener(matchReserveClicked) before registering it with addItemProvider. The providers have moved to mutable properties named onMatchContentClickListener and onMatchReserveListener, and the setter calls no longer resolve. The break is mechanical, and nothing in the adapter's behaviour is meant to change.

I'm going to assign matchItemClicked and matchReserveClicked straight to those properties on each provider and keep everything else as it is: the same constructor arguments (17473, and true where it was passed before), the same order of addItemProvider calls, and the same date provider afterwards. I could have added setter-style wrappers back onto the providers to keep the call sites untouched. That would leave two ways to set the same callback, which defeats the point of the property-based API. AnchorMatchAdapter needs the same edit, including its onFocusNotifyOpenListener assignments on the New and International nodes. Other callers across the project should be found by searching for the old setter names, because any I miss will keep the build failing.

One edge case to check is nullability. If the new properties are non-null, the lambdas the adapter passes in still need to match their function types. It also matters that each assignment happens before the provider is used to bind views, and it does, since every assignment comes before addItemProvider. A test should confirm that tapping a match row calls matchItemClicked and that tapping reserve calls matchReserveClicked for each of the five provider types. That pins down that no callback was dropped.